The wrapper that turns a content lambda into composable content is called FeatureFlag. That name says nothing about its job, since it has nothing to do with feature toggles, and it misleads anyone reading navigation graphs, activities or tests. The class should carry a name that says it wraps a composable lambda. Every call site, including the tests, should read consistently, and behaviour should stay exactly the same.

In this navigation test, each route's content is built with FeatureFlag around a lambda. The same goes for the setContent call on ComposeHostView. Each call takes the lambda, a true flag and a small int key: 1, 2 and 3. App code wraps lambdas the same way, in the navigation graph, in MainActivity's setContent and in the filter screen's top bar and scaffold slots. The class is clearly a composable lambda holder that takes a tracking flag and a key, so FeatureFlag is simply the wrong name. I am renaming the type to ComposableLambdaImpl and leaving the constructor arguments unchanged. I could add a typealias or keep a forwarding class under the old name, but that leaves two names for one thing. A plain rename is cleaner.

Every reference has to move together: the class declaration, imports such as the one in MainActivity, local variable names like featureFlag, and the comments that describe the wrapping. The test helpers that call setContent need updating too, along with probably some files I still need to check. No behaviour changes, so this test needs no new assertions. It should still render "Histórico" through NavHost after the rename. Compiling the whole project is the real check that no FeatureFlag reference is left.